When a student's test results come down from the server for a test that has no local mapping row yet, the responses end up linked to the wrong mapping: the follow-up lookup finds no row and the mapping id stays 0. Results then do not appear against the right test in chapter or assignment lists. The mapping should exist before its id is looked up again, so responses always attach to the real row. Separately, a 409 reply on a test submission marks the test status through the DAO from the response callback. That status change should run the same way as the repository's other database writes.

Right now `updateMappingAndResponseTables` does its first `getTestMappingId` lookup on `databaseWriteExecutor` when `mappingIdInDB[0]` is -1. It then posts to a main-looper `Handler`, and that handler queues either `insert` or `update` back onto the executor. The executor task does not wait for any of that. It carries straight on to the second lookup, which runs when `currentMappingId[0]` is still 0. By then the insert has at best been posted to the main thread, so the second lookup very likely returns 0 again. Everything that follows in that task then works with a mapping id of 0. The round trip through the main thread adds nothing and creates the race.

The fix is to do the insert or update directly inside the executor task, right after the first lookup. The existing branch stays as it is: 0 means insert, and otherwise I copy the found id onto the entity with `setId` so `update` targets the existing row rather than adding a new one. The second lookup then reads the row that was just written. I considered chaining the later work behind the posted runnable instead, but that keeps an extra hop through the main looper for no benefit. The DAO calls belong on the executor anyway. Once this is done, the `Handler` and its `Looper` use are no longer needed in this method.

Callers that pass any value other than -1 skip the lookup and are trusted as they are, and I leave that behaviour alone. On the update path the entity's autogenerated `id` must be set before `update`, or Room would match nothing.

In the 409 branch of the submission callback, `agsMappingTableDao.updateTestStatus(mappingId, 2)` is called directly. That callback probably runs on the main thread, where Room would refuse the write. I will route it through the repository's own status-update path, which should run on the executor. I still need to check whether such a method already exists or needs writing.

A test should pin down three things. First, calling this with -1 for a mapping that does not exist inserts exactly one row, and the responses are stored under that row's non-zero id. Second, a second call with the same five keys updates that row and adds no duplicate. Third, a 409 sets the status to 2 without touching the database on the main thread.